When purchase orders (DA) are merged, each merged purchase line gets a remark naming the source order and its make quantity, in the form "<order no>,数量:<qty>". That quantity should come from the make-list line that matches the purchase line. Today it probably does not: a line other than the first appears to get the wrong quantity. Each merged line should carry its own make quantity, because buyers rely on that remark to see how much of each part the production order needs.

The merge runs through SupDetail: a MergeDADetail is initialised with the handle and the DA number, added with addMergeDADetail, and then execute writes the merged lines back into PurB. The make quantity is taken from the MakeListB row's Remark_, which holds text followed by a backtick and the number ('b`7' gives 7). I suspect the code reads that quantity from one MakeListB record, such as the current or first row, for every line. It should instead look up the row whose OrdNo_ and It_ match the purchase line being written. The method that builds the remark still needs a look to confirm this. I want to fix the lookup so it follows the line, and not patch the string afterwards, because the remark text is fine and only the source of the number is wrong.

Edge cases to keep in mind: a MakeListB remark with no backtick, a purchase line with no matching make-list line, and a quantity formatted as a double. The expected text ends in "7.0", so the current formatting should stay as it is.

The test must be able to tell line 2 from line 1. It sets up its own account, corp 222019 with user 22201901, using insert ignore, and opens a handle through SignIn.open. It inserts a PurH with MakeNo_ set to the key, two PurB lines for parts A and B, and two MakeListB lines with remarks 'a`5' and 'b`7'. It then runs the merge and asserts that the PurB remark at It_=2 equals the key followed by ",数量:7.0". If the lookup ignored the line, that remark would carry 5, so the assertion pins down exactly the behaviour I am fixing.